When a photo is removed from the evaluation image grid, only the displayed bitmap goes away. The list of image paths and the count of loaded images still include it. From then on the grid and its backing data disagree, and the background loader can spin forever, so later deletes and additions behave wrongly. Remote image downloads can also leave their stream and connection open if decoding fails. Removing a photo should keep all the image state consistent, and loading should always finish cleanly.

Right now `removeItem` drops the entry from `Bimp.bmp` but leaves `Bimp.drr` and `Bimp.max` alone. The loader thread in this adapter loops until `Bimp.max == Bimp.drr.size()`, so its bookkeeping depends on those two values staying in step. I'm removing the same position from `Bimp.drr` and decrementing `Bimp.max` so the three stay aligned. This assumes `bmp` and `drr` are index-aligned, which the loader's use of them probably implies; I still need to check whether other screens that share the `Bimp` statics rely on `max` behaving differently.

The exact equality check is fragile. If `max` ever overshoots `drr.size()`, the loop never sees equality and never posts message 1. Changing it to `>=` makes it terminate in that case too. The loop's catch block only prints and then loops again, so a persistent failure, such as a bad path, spins the thread forever. Breaking out of the loop on an exception stops that, and leaving partial results is better than a stuck thread. A test should delete an item mid-grid and check that `bmp.size()`, `drr.size()` and `max` still match. It should also check that the loader finishes when an entry throws.

In the URL bitmap fetch, `is.close()` only runs on success, and the connection is never disconnected. I'm hoisting `conn` and `is` out of the try and closing both in a finally block, with null checks because `openConnection` or `getInputStream` may throw first. Finally, `getView` currently swallows exceptions silently, so I'm adding a stack-trace print there to make failures visible.